The banner pager code is confusing to read. In the page-building code, the banner's image object is held in a variable called `product`. In the click listener, the `HomePagerAdapter` field is called `homeFragment`. Both names mislead readers about what the values are. Rename them to match what they hold, and leave behaviour unchanged.

In `HomePagerAdapter`, the page setup takes `getBanner()` from the `popularItems` entry at `position` and stores it in a `ProductImage` local named `product`. That local is then used for the null check, the image URL passed to `imageLoader.load`, and the `PagerImageCallback` constructor. The value is the banner's image, not a product, so I'm renaming it `bannerImage`. I'm keeping the `ProductImage` type, since changing it would reach other code.

`BannerClickListener2` stores a `HomePagerAdapter` in a field called `homeFragment` and a constructor parameter called `homefragment`. Every use goes through `.owner` to reach the fragment, which is exactly what makes the old name wrong. I'm renaming both to `adapter`.

This is purely a rename. The conditions, tracking labels, intent extras and loader calls stay identical, so the risk is only a missed reference. A successful compile catches that. Existing banner click and image-loading behaviour tests should pass unchanged.